The answer-practice screen and the task-answer screen host the same four widgets: the sliding-up panel, the recycler view pager, the bottom integral/stats bar and the data-error view. Each screen refers to them by its own set of view IDs (panelLayout, pager, integral, datatag versus task_slidingPane and similar). We want both screens to bind to one consistent, descriptive set of IDs, so they can share a layout without mismatches and the view binding keeps finding every required view.

The binder for AnsPracFragment currently looks up its four required views through R.id.panelLayout, R.id.pager, R.id.integral and R.id.datatag. It assigns them to mSlidingUpPaneLayout, mViewPager, mCusAnsIntegralView and mDataErrorView. AnswerTaskFragment binds the same four fields through the task_* IDs. These names are generic and differ between the two screens. I want both screens on the answer_prac_* IDs: answer_prac_slidpane, answer_prac_viewpager, answer_prac_btm and answer_prac_errorview. The @Bind annotations in both fragments change to those IDs. Because this binder class mirrors the annotations and calls findRequiredView, it has to use the same IDs. Otherwise binding throws at runtime when a required view is missing. The field names, the cast calls and the description strings stay as they are, so only the ID constants change.

Other things have to change with this. The layout XML probably needs its view IDs renamed to match, and I still need to check whether any other code references R.id.panelLayout, pager, integral, datatag or the task_* IDs. Renaming the binder by hand and leaving the annotations alone is the wrong way round. The binder must stay consistent with the annotations, so I update both together. A test should inflate each fragment and confirm that bind succeeds and all four fields are non-null. That catches any layout that still uses the old IDs.